The toy screens never release their MediaPlayer instances. LauphActivity is one of them. Each laugh creates a new player and drops the old one. Closing the screen also leaves the current player allocated. Over a session this leaks native audio resources, and on some devices it may eventually break playback. Every superseded player and the final player on destroy should end up released. The tests should check this.

Today the Lauph test only checks that the first laugh player is no longer playing once the finger lifts. A new `mp` is then created on the next ACTION_DOWN and confirmed to be playing and looping. Nothing checks whether the earlier player is freed. Nothing looks at what happens to `lauph.mp` when the activity goes away either. "Not playing" is too weak a check, because a stopped but unreleased player still holds native resources. The assertion I want is Robolectric's `ShadowMediaPlayer` state END, which is what a `release()` call moves a player into. The activity code probably needs to release the previous player on replacement and release `mp` in `onDestroy`, guarding against null. HomeActivity is getting the same treatment, and the player, sleep-music and shake screens get matching tests.

For the Lauph test I keep the `ActivityController` from `buildActivity(...).setup()` instead of calling `.get()` right away. That lets me drive `controller.destroy()` at the end. After the finger lifts I assert that the original `laugh` player's shadow state is END. It is odd that release happens at lift rather than at the next press, and I should confirm in LauphActivity that this is really where it happens. After destroy I assert that the live `lauph.mp` is also END. The existing assertions about animation visibility, the image view, and the new player looping stay as they are.